The shared-history receiver still imports HistoryRecord, ShareHistoryDataList and CookieManager from the old sylib switchaccount packages. Those classes now live under the new sylibx core packages, so the receiver has to point at them to keep compiling alongside the moved code.

This base receiver decodes the history broadcast extras with Gson and hands them on to callbacks. It currently imports HistoryRecord and ShareHistoryDataList from com.zalvono.sylib.switchaccount.history.model and CookieManager from com.zalvono.sylib.switchaccount.login.manager. Those types are being moved into com.zalvono.sylibx.switchaccount.core, under history.model and manager. The new Kotlin HistoryOperation interface already imports AbstractHistoryEventReceiver.HistoryEventListener from core.history.receiver, which suggests this receiver is moving into that package too. So I only need to repoint these three imports. I am not adding aliases or forwarding classes in the old packages. Other files are switching to the new paths directly, and keeping two copies of the model types would break the Gson and intent round-trips between apps.

The logic stays the same. Only the imports change, and the Gson and Log imports remain as they are. Some callers still reference old sylib classes, such as PackageUtil and ShareHistoryManager's HistoryOperation import. Those need a look so that old and new types don't get mixed up. Any test should check that the receiver still decodes a serialized HistoryRecord and ShareHistoryDataList into the relocated classes.